The stream-initialization code checks the gateway's authentication reply by comparing the message type against a bare literal 1, in three separate request methods. A reader cannot tell what 1 means, and the three checks could drift from the message-type definitions the builder uses. The checks should state the authenticate reply type by name, with exactly the same accept/reject behavior as now.

Each request method in GatewayStreamInitialize authenticates, waits for a reply, treats a null reply as a timeout, and otherwise closes the connection and throws "Unable to authenticate user to gateway." when getMessageType() is not 1. The logic is fine. The trouble is that the literal hides what is expected, and the javadoc repeats "not 1". The same check appears three times, so a future change to the protocol's type codes would have to find each copy by hand.

I'll reference GatewayMessageBuilder.TYPE_AUTHENTICATE in all three comparisons and update the javadoc and inline comment to match. I'm using the builder's name rather than a private constant here so the request side and the reply check share one definition. I still need to confirm that TYPE_AUTHENTICATE exists there, is accessible from this class, and holds 1. If it holds any other value, this stops being a pure renaming. I'm not pulling the repeated connect, close and throw sequence into a helper, because that would widen a readability change into a restructuring. A test should pin down that a reply of the authenticate type proceeds, that any other type closes the connection and throws, and that a null reply still takes the timeout path in each of the three methods.